On the supplier step-detail screen, the field holding the chosen row is named `selectedPaxIndex`. It is not a passenger index. Its own comment says it indexes `stepsAdapter.list`, the single-row list of step totals. Because the class also has a `paxListView`, readers easily assume the index refers to that list. That makes the edit callbacks for RealAmount, RealAdult, RealChild, RealInfant, RealToodle and RealTotal harder to follow. The name should say what the field really indexes. Behaviour, including the no-edit case for a negative value, must stay exactly as it is.

The activity keeps one private int, currently `selectedPaxIndex`, that starts at 0. Apart from the `>= 0` guard, every read of it is a `stepsAdapter.list.get(...)` call: once in the block that rewrites "RealTotal" when `stepsAdapter` is non-null, and once inside each editbox callback that rewrites "RealAmount", "RealChild", "RealAdult", "RealInfant" or "RealToodle". The only write is in `refreshCallback`, where it takes `returnAsInteger`. A negative value there means no row was chosen, so the `>= 0` check skips opening any edit box. The Javadoc already says plainly that the field indexes `stepsAdapter.list`, which always has one row.

The trouble is the name. "Pax" suggests a passenger, and a `paxListView` sits next to it in the field list. A reader could fairly guess that the index selects from the passenger list view's data rather than from the steps adapter. The comment contradicts that guess, but the name is what people see at the many `get` call sites deep inside nested callbacks. That is where the confusion costs time.

I'm choosing a plain rename to `selectedRowIndex`. It describes the field as a row position in the list it actually indexes, and it is generic enough to match the comment. I considered something closer to the adapter, like a "step" name. "Row" reads more naturally beside the existing "no row was chosen" comment in the callback, so the wording stays consistent.

A bigger change would be to drop the field and hard-code index 0, since the comment says the list always has one row. That would change behaviour, because the callback really does assign `returnAsInteger`. This task is only about making the code say what it does, so it stays a rename.

The field is private, so every reference is inside this class. That is the declaration, the RealTotal block, the assignment and the `>= 0` guard in `refreshCallback`, and the five editbox callbacks. All of them need to switch together or the class won't compile. The Javadoc above the field already speaks of an index into `stepsAdapter.list` and needs no edit. The inline comments in the callback don't name the field either. I'll still check for any string or log text that spells the old name, though I expect none.

Edge cases are the ones the code already handles, and they must behave the same afterwards. A negative `returnAsInteger` still leaves the field negative and opens no editor. A zero still addresses the only row, and each editor still writes through to that row's map. For tests, the goal is to pin down that nothing moved. A check should confirm that a click with a negative return opens no edit box. Another should confirm that editing RealAmount, RealAdult, RealChild, RealInfant or RealToodle with a whole number updates the corresponding key in `stepsAdapter.list.get(0)`. A third should confirm that the RealTotal path still updates that same map. A clean compile plus those checks is enough to show the rename is purely cosmetic.